The clickable-text helper's callback is awkward to use. Its callback interface and method names don't match what callers implement. Setting the click listener after construction also doesn't take effect on the displayed text until something else triggers a refresh. Callers should be able to implement the interface as `ItextClick` with a `myClick()` method. Setting the listener should immediately make the text reflect it.

Today MyClickText holds an `ITextClick click` field. Inside the ClickableSpan's onClick it calls `click.onClick()` when click is non-null. setItextClick only stores the listener and returns this. That means whatever update() builds on the TextView is not rebuilt after the listener is set. Because the span's callback reads the field, the null check should still see the new value. Still, the text should be refreshed so the state stays consistent, as the other setters probably do. I will rename the interface to `ItextClick` with a single method `myClick()`, to match the setter's existing name. That also stops the method sharing its name with ClickableSpan.onClick, which was confusing inside the anonymous span.

The field type, setter parameter and span call all switch to the new names. The setter also calls update() before returning this, so chaining still works. Every caller that implements the old interface or its onClick has to be updated too, which still needs a look across the project. A test should check that calling setItextClick and then tapping the span invokes myClick exactly once, and that a null listener causes no call.